AttachmentFile has fallen out of step with the shared record contract and the shared string-building helpers. It still uses the older accessor names for the record id, the map loader and the deleted flag, so it no longer lines up with what ChangeTracker declares. Its map export also does not match the declared map type, and its toString still relies on a separate integer-append helper. The class should build against the current contract and helpers again, as its sibling models must too. Its map contents, update behaviour, active check and string output should stay exactly as they are.

AttachmentFile overrides setRecordId, getRecordId, updateFromMap, isDeleted and setDeleted from ChangeTracker. The contract probably now names these setId, getId, fromMap, isRecordDeleted and setRecordDeleted. Once that happens each of these five @Override methods fails to compile. AttachmentLink, CalendarEvent, LibraryBackup and Reminder need the same treatment. So I rename the overrides in place and keep their bodies. The id setter still null-checks and assigns recordId. The flag methods still read and write the deleted field. isActive has to call the renamed isRecordDeleted, or it points at a method that is gone. The shared helper ChangeTracker.RecordHelper.updateFromMap keeps its name, so fromMap goes on calling it unchanged.

The map export returns MapsKt.plus(map, extra), and that result is typed as a plain Map. The method's declared return type is probably LinkedHashMap, so the value needs a cast. I could build a new LinkedHashMap and putAll into it. A cast is smaller and matches what the sibling classes need. It also relies on Kotlin's plus probably already returning a LinkedHashMap, so key order is kept and the cast should hold at runtime. That is worth confirming in a test rather than assuming.

In toString, the ordering field is appended through IntAppendUtils.appendAll. The other appendAll calls in the method already go through StringBuilderUtils.appendAll. The string helpers look to be folded into StringBuilderUtils, as the other models move to its start and appendAndBuild. So I switch the call and drop the IntAppendUtils import. I need to check that StringBuilderUtils.appendAll takes an int-valued first argument, or that boxing resolves to the right overload. The output text must not change.

Callers elsewhere that use getRecordId, updateFromMap or isDeleted on these models still need a look and a rename. Tests should cover four things. The exported map is a LinkedHashMap with base keys before type, title, ordering, path, pathCloud and size. fromMap still ignores mistyped keys and falls back to FILE for unknown type strings. isActive flips when setRecordDeleted is toggled. toString produces the same text as before, including the ordering value.